The helper that builds the fade-in tooltip (arrow on the top edge, white text) is written against types and builder calls whose names, like l_2, a_2, n_2, j1, V0 and X0, say nothing about what they set. Nobody can tell from the code which value is the arrow size, the margin, the padding or the background. The helper should read in terms of the balloon tooltip library's own named types and setters, and produce the same tooltip for the same arguments.

Today the helper takes a context, text, sizes, an arrow position, a background color, a dismiss duration and a text gravity. It chains single-letter calls on l_2.a_2(context) and finishes with a(). The constants are 10, 12 and 8f, with an arrow direction of a_2.TOP and n_2.FADE. Inside an apply block it calls isRtlSupport() and g1(16.dp()). The behaviour is fine. The trouble is that the names are opaque, so every change needs guesswork.

My plan is to point the imports at com.skydoves.balloon's Balloon, ArrowOrientation and BalloonAnimation, and return Balloon. I will swap each call one for one with its named setter: setText, setArrowSize(10), setMargin(12), setCornerRadius(8f), setHeight, setTextSize, setWidth and setTextGravity. Then come setArrowOrientation(TOP), setArrowPosition, setTextColorResource for white, setBackgroundColorResource(bgColor), setBalloonAnimation(FADE), setAutoDismissDuration and setPadding(16.dp()), ending with build(). I keep the call order and every literal exactly as they are, so the finished tooltip should not change. The isRtlSupport extension in another file is declared on l_2.a_2, so its receiver must become Balloon.Builder or the apply block won't compile. The same naming cleanup is going on in the Tap and Pay, Compose style and Timber call sites.

Edge cases are few. bgColor goes into a resource-based setter, so callers probably pass a color resource id; I should confirm that at the call sites. The isRtlSupport() result is thrown away inside apply, so it has no effect on the builder. That is worth a separate look. A test should build a tooltip and check the arrow orientation, the fade animation, the auto-dismiss duration and the padding.